When the chosen photo file is gone (for example, deleted from the cache), image-to-image generation still sends the request and then shows the server's complaint that the init_image part is missing. The user should instead be told the file does not exist, without a wasted server round trip.

Right now ImageToImageClient catches any exception while it writes the multipart body. It logs the exception with Timber, prints the stack trace, and carries on. Volley then sends whatever was written, a body with no image part, and the server's refusal is what reaches the toast. The real cause is a missing local file, and it gets lost. I will rethrow from that catch as an AuthFailureError carrying the message and the cause. That is the checked exception Volley lets getBody throw, so the request should fail through the normal error listener. The finally block still closes the stream.

I could check that the file exists before queueing the request. But the catch in the body builder covers every I/O failure there, not just a missing file. I still need to confirm two things. First, that the text "File does not exist" is what the exception from the body builder actually produces. Second, that the error path puts that message into the toast.

The test should pin down four things. The generate button is disabled and then enabled again. The toast contains "File does not exist". No activity is started.